In CtripKeyboardUtil.logKeyboardShow, the map sent with the "o_platform_keyboard_call" trace has the generic name hashMap, which says nothing about its role. It should get a name that reads as the trace tags, so the method is clearer to maintain. The logging behaviour must not change.

logKeyboardShow builds a raw HashMap, puts a single "mode" entry into it and passes it to UBTLogUtil.logTrace under the event name "o_platform_keyboard_call". The "mode" value is "flight_number" when the type is CtripKeyboardType.NUMBER_ABC and "figure" for any other type, including null, as the comment above it states. The only problem is the local variable name. hashMap names the container type rather than what the map is for, so I rename it to tags. That matches its role as the attributes attached to the trace event.

I am only renaming a local variable. I leave the raw HashMap type, the key, both values, the comparison and the event name exactly as they are. That way the reported data stays identical and nothing outside the method is affected. Because the variable is local, no other code needs updating. An existing test, if there is one, should still confirm that each keyboard type, and null, produces the expected "mode" value.